The binding classes type their lifecycle-owner hook `I0` with an opaque type, `w_2` from `androidx.lifecycle`. That makes the generated bindings hard to read and out of step with the rest of the code. The signatures should take the standard `LifecycleOwner` instead, so the bindings read clearly and match across files.

Today `LeftDrawableTextBinding.I0` takes an `androidx.lifecycle.w_2`. It calls `super.I0`, then passes the same owner to `firstButton` and `thirdButton`. Part of that override falls outside the lines I have in view, so it still needs a look. The parameter name already calls it a lifecycle owner, but the type is the unclear `w_2`. Sibling bindings have the same problem, and so do other places with unclear types such as `ObservableValue` and `Rc.a_2<Fc.G_2>`. I am moving all of them onto the real names together.

In this file the work is small: swap the import for `androidx.lifecycle.LifecycleOwner` and change the override's parameter type. The override only stays valid if `ButtonGroupBinding.I0` and the included bindings' `I0` also take `LifecycleOwner`, so those declarations need the same change. I keep the method name `I0` so callers don't move. It's a good idea to have a test that confirms each included button receives the same owner that was passed to the parent binding.